The application's dependency graph class does not build. Several of its cached providers are typed as classes that do not match what the rest of the app uses. The repository takes an HttpFetcher, an AppXmlParser and a DownloadCreator. The application holds a HiltWorkerFactory. The helper calls for null checks, maps and sets, and for the retained-lifecycle and view-model factories, point at names that do not resolve. The graph should use the project's real classes and the standard Dagger, Hilt and AndroidX types, so the app compiles and its injection wiring works, with no change in behaviour.

Each cached getter follows the same pattern: a field starts as a MemoizedSentinel, and the instance is created once under a synchronized double check guarded by DoubleCheck.reentrantCheck. getMigrations builds a MigrationHelper, getRepository a RemoteRepository, and getViewModelFactoryHolder a FactoryHolder. getAppDatabaseProvider returns an ApplicationFactory from ApplicationFactoryProvider over MapUtil.emptyMap(). The builders check their inputs through DaggerPreconditions. The activity-retained and view-model parts call ActivityRetainedLifecycleFactory, InternalFactoryFactoryProvider, ActivityViewModelFactoryProvider, MapUtil and SetUtil. The file also uses MemoizedSentinel, DoubleCheck, Provider, ViewModel, SavedStateHandle and the Hilt builder interfaces, yet it imports none of them.

The cause is a mismatch between these names and what the consumers expect. AppRepository's constructor takes an HttpFetcher, an AppXmlParser and a DownloadCreator, and its installer parameter is typed AppDataStore. MarketApplication now implements Configuration.Provider and keeps a HiltWorkerFactory in config. The graph therefore has to produce exactly those types. I make the cached getters build DownloadCreator, HttpFetcher and AppXmlParser. getAppDatabaseProvider becomes WorkerFactoryModule_ProvideFactoryFactory.provideFactory with an empty map. The rest map to the real library entry points: Preconditions, ActivityRetainedComponentManager_Lifecycle_Factory.newInstance, DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance and ViewModelFactoryModules_ActivityModule_ProvideFactoryFactory.provideFactory. I also add the missing imports.

I could have written small MapUtil and SetUtil helpers to keep the existing calls working. java.util.Collections already provides emptyMap, singletonMap, singleton and emptySet with the same meaning, so adding helpers buys nothing. I keep the field and method names (migrations, repository, viewModelFactory, getAppDatabaseProvider) even though they no longer describe what they hold. Renaming them would spread the change to every call site for no functional gain. The double-checked caching stays exactly as it is. The comment saying the worker factory is built on every call from an empty map stays true.

There are some edge cases to watch. The Collections singletons and empty collections are immutable. Hilt's internal factory probably only reads the key set and factory set, but that still needs a look. getHiltViewModelMap keeps its raw Provider cast and its single key, "com.sellevia.promarket.viewmodel.PrepareDataViewModel". getViewModelKeys now takes its one key from ValueProvider.getValue(). I need to confirm that this returns the same class-name string, or the view model will not be found at runtime. The null checks keep their placement: setAppContext, savedStateHandle and activity reject null at once, and each build() call fails if its input was never set.

Other code has to move with this. AppRepository switches to LocalBroadcastManager and to the DAO method names it actually calls. MarketApplication drops its unresolved types for HiltWorkerFactory and InstallTask. MarketActivity needs a base activity that injects before onCreate and returns Hilt's default view-model factory. PrepareDataViewModel needs a factory that takes the repository, context, store and HandleModule. Wherever the component constructs AppRepository, the arguments must be checked against the new parameter types.

A test should pin down several points. Building without setAppContext fails, and passing null to setAppContext, savedStateHandle or activity is rejected. getMigrations, getRepository and getViewModelFactoryHolder each return the same instance on repeated calls, while getAppDatabaseProvider returns a new HiltWorkerFactory every time. getHiltViewModelMap has exactly one entry under the PrepareDataViewModel class name, and the set from getViewModelKeys holds that same string. Above all, the module should compile.